When a deeplink opened from the ad web view launches a WeChat mini program, the track-back value we report reads a field that does not match what the rest of the SDK sends. Every event reporter should send the same identifier for an ad so events can be joined reliably.

In DeeplinkWebViewCallback, after reporting the open-deeplink monitor URLs, the code reads adInfo.trackBackData.data as the track-back value and passes it with trackId to the mini-program launch event. Other callers read different members of trackBackData for the same purpose: id, trackBackId, value and payload. Those callers are all being moved to requestId, so this one has to follow. If it stays on data, this event carries a value that cannot be matched with the others, or it stops compiling if that member goes away.

I only swap the member. The null guards stay as they are: a null adInfo or a null trackBackData still gives null. I won't introduce a shared helper here, because the other callers handle the missing case differently, for example BannerClickListener falls back to an empty string. The callers not yet updated still need a look. A test should check that the mini-program event carries trackBackData.requestId, and null when trackBackData is absent.